The swipe-to-dismiss code in the goal list and its related screens refers to the dismiss-state value through the unclear type name h7_2. That hides what the value means. The code should use the named Compose Material 3 type for that value, so readers can follow the Settled checks and the delete/edit/info mapping by ordinal.

In GoalCoroutine, the callback reads state.a.h.getValue() from a g7_2 dismiss state. It casts the value to h7_2 and compares it with h7_2.Settled. It calls the captured hd.l_2 with state.a() only when the state is not Settled. The same enum shows up in several other places. It is the constructor argument for a new g7_2, the cast in ScreenLambda, the target in ContentLambda, which also scales the icon to 0.75 when Settled, and the ordinal switch in ActionLambda. h7_2 behaves exactly like androidx.compose.material3.SwipeToDismissBoxValue, so I replace it with that type everywhere.

A wrapper or alias would leave two names for one thing, so I won't add one. I will import SwipeToDismissBoxValue in each file, drop the g1.h7_2 import, and keep the comparison logic unchanged. The ordinal mapping in ActionLambda depends on the constant order: 0 is delete, 1 is edit, 2 is info. The enum's declared order probably matches, but I still need to check it. A test should confirm that a Settled state never triggers the callback and that a non-Settled state does.